The privacy-policy link on the About screen opens through a separate web activity, while every other legal page goes through the regular in-app web view. The About screen also uses a non-standard Keep annotation. The privacy policy should open in the same web view as the other legal pages, and the screen should use the standard AndroidX Keep annotation.

Right now NewAboutActivity's onPrivacyClick calls NewWebSmmActivity.start with AppConstants.getPrivacyPolicyUrl(), even though the file already imports WebSmmActivity. Having two web activities that do the same job means two code paths to keep aligned. The same split shows up in AboutActivity, LoginActivity, IndexGuideActivity, RegisterPhoneActivity and SettingActivity, so I'm moving all of them to WebSmmActivity together. For the intent-based callers that means using WebSmmActivity.createIntent with the same URL and boolean as before. The class is also marked @Keep imported from marker.Keep, which is unclear. I'm switching it to androidx.annotation.Keep so the standard annotation applies.

For this file, the work is to swap the call to WebSmmActivity.start, drop the NewWebSmmActivity import, and change the Keep import. I still need to check that WebSmmActivity.start takes the same (context, url) arguments. A test should pin that tapping the privacy row launches WebSmmActivity with the privacy policy URL.